PlusFeaturedDatabase hands out its featured DAO only through getFeaturedDao. Callers expect the usual Room-style featuredDao() accessor, as PlusDatabase now offers titleDao() and libraryDao(), and it is missing. The DAO's lazy creation also goes through an opaque task object instead of building the DAO directly.

Right now PlusFeaturedDatabase_Impl keeps featuredDaoHolder, a SingletonWrapper set once in the constructor. getFeaturedDao casts its value to FeaturedDao. The wrapper is fed an ActionTask built with the database and kind byte 27. It is unclear what that task constructs, so what the DAO really is gets hidden. The abstract PlusFeaturedDatabase gains a featuredDao() declaration, so the implementation has to override it. I am making it delegate to getFeaturedDao, which means both accessors share the one cached instance. This follows what PlusDatabase_Impl does with titleDao() and libraryDao().

I am replacing the ActionTask with a lambda that constructs FeaturedDao(this) directly. FeaturedDao now has a public constructor taking a RoomDatabase, and that also lets me drop the ActionTask import. The holder is still assigned only in the constructor. A test should check that featuredDao() and getFeaturedDao() return the same instance, that repeated calls don't create new ones, and that the DAO's database field is the owning database. Other subclasses of PlusFeaturedDatabase, if there are any, still need a look.